The inspection form has two problems. First, the hint about the minimum number of general and key items only appears when both minimums are non-zero, so a task that requires, say, only key items shows no hint, even though submit still enforces it. Second, tapping the form's buttons before the task detail has loaded can act on missing data. The hint should show whenever either minimum applies, and the buttons should do nothing until the task is loaded.

Right now, after setting the adapter data, the screen shows tvNotify only if getLeastNormalCount() and getLeastKeyCount() are both non-zero. The comment says the hint appears only when both minimums are non-zero, but submit checks whenever either minimum is set. A task with one zero minimum and one non-zero minimum therefore gets no warning, then fails on submit. I'm switching the condition to "either is non-zero". The text still lists both counts, so "不少于0项" can appear for the zero one. That is acceptable and matches the submit rule. When both are zero, the hint stays hidden as before.

The onClick handler covers ll_qy_info, tv_all_success, tv_submit and iv_wh, and every case reads saveHandleBean, which stays null until the task detail arrives. I'll return early at the top of onClick when it is null. That is simpler than guarding each case or disabling the views, and it covers all four. The test should open the form with a server that cannot be reached, so the task never loads. It should then tap all-success, submit and the company info row, and assert that no CheckTaskHandleResul call is made and no activity is started.